The Flutter event handlers, the camera-permission one among them, are written against the cryptic f_2.d_2 interface and its single method a. That makes the code hard to read and to keep working. They should implement FlutterBoost's own event-listener contract under its readable names, and behave exactly as before.

Today CameraPermissionHandler implements f_2.d_2 from f.k.a and overrides a(String, Map). When an event arrives, it reads MediaSessionCompat.activityContract, casts it to FlutterActivityHolder when it is set, and goes on toward storing cameraParams and then the permission request. The names f_2, d_2 and a tell a reader nothing. The interface is FlutterBoost's event listener, so I will implement FlutterBoostPlugin.EventListener and rename the override to onEvent. The body stays the same. I am not wrapping the old interface in an adapter, because that would keep the unclear name in use.

Every handler shares this interface, so the swap has to happen in all of them together: LogOutHandler, RefreshHandler, DialHandler, ForwardHandler, NoAcceptListSender and the rest. Wherever they are registered with the plugin also needs a look, probably where the listeners are added by event name. A test should fire an event through the plugin and check that onEvent runs. It should also check that nothing happens when activityContract is null.